The My Returns list misbehaves in two ways. Typing in the search box or closing it before the returns have finished loading crashes the screen, because there is nothing to filter yet. Also, a return whose Status comes back in an unexpected form shows the status fields of the previous return. Searching should be harmless before data arrives, and each return should show only its own status, or blank.

Today onMenuItemActionCollapse and onQueryTextChange both call adapter.setFilter unconditionally. The adapter is created only after the SOAP fetch returns, so a quick search or collapse hits a null adapter. I'll guard both calls with a null check. When the adapter does not exist yet, there is nothing on screen to filter. Once it exists, the next keystroke filters against the full data list anyway. The existing comment already admits the adapter must exist, so I'll reword it.

In the parsing loop, ret_stat, inb_v and cre_v are task fields that are never reset. When so.getProperty("Status") is not a SoapObject, they keep the previous record's values. I'll empty all three at the top of each iteration instead of adding else branches, because that covers every missing sub-property at once. ret_id is always reassigned, so it needs no reset. The other list fragments have the same two problems and get the same treatment. A test should feed a response whose second record has a non-object Status and check that its status fields come out empty. It should also send a query before the fetch completes and check that nothing throws.